The earlier customer payment-terms screen is broken in two ways. Its search asks the server for customers by area instead of for saved term records, so the table never lists the actual term settings. Selecting a row fills in only the customer name and the payment condition. Adding or updating a row saves only those two fields, so the retention money (质保金), credit period, billing cycle and commission rate are never shown and are lost on save. The screen should list the stored terms and show and save all four amounts. An empty or non-numeric amount should become blank.

Right now the mnSearch handler calls "admin/customerAction!findCustomersByAreacl.action" and casts the result straight to a List<PlCustqkSet>. That endpoint is about customers by area, not term records, so the table fills with the wrong thing or nothing useful. If the call yields null, the code goes on to clear the model and use the list anyway. I'll point it at "report/custqkSet!getList.action", which should return the saved PlCustqkSet rows. I'll also return early when the result is null, so a failed request leaves the current table alone instead of wiping it.

Next is the form. The selection handler sets txtCode and tf_fktj but ignores tf_zbj, tf_zq, tf_gzzq and tf_tcbl. Two of the three builders, createNewSafetyStock and the update builder, have a blank line where the amounts should be set. The amounts are nullable numbers on PlCustqkSet. So on display I'll render null as an empty string and otherwise use toString(), which means a stored 1 shows as "1.0".

For saving, the same four fields get parsed in three places. A single helper, setAmounts, keeps those three paths in step, which is better than copying four parse lines into each. I'll use Tools.parserDoubleNull, which I expect turns blank or unparsable text into null rather than 0 or an exception. It's worth confirming that, because silently storing 0 for a commission rate would be wrong. Trimming before parsing handles stray spaces. updateDataModel has to call the helper too, so the in-memory row matches what was sent and fireTableDataChanged shows the new values.

A test should open the panel as admin and trigger mnSearch. It should check that the row count matches the stored PlCustqkSet records and that the first row's customer is the expected one. It should then select that row, click mnUpdate, and check that tf_zq reads "1.0" and tf_gzzq reads "30.0". That pins down both the new endpoint and the double-to-text rendering. I'll also add the panel's import to the customer-terms test class.